When a member pulls down on the My Day list, it should check for new posts and show anything added since the screen first loaded, as it does on a phone. Nothing proves this works today. A gesture-driven test of the pull can also give false results, because the refresh only starts after the spinner finishes animating. I want a check that the real pull gesture brings a newly added post into view. Separately, poll posts on the Feeds wall should show their question and options, with the vote count before and after voting, instead of an empty row.

The My Day tests cover the shortcuts, the dashboard numbers, a channel to follow, the member's own leaves and the Team updates card. None of them covers the pull-to-refresh on the list under `R.id.swipeContainer`. I want a test that drives the real gesture rather than just asserting the list's contents, because the gesture is what members actually do.

The catch is how `SwipeRefreshLayout` behaves. Releasing a long enough pull does not call the refresh listener right away. It starts the spinner animation, and the listener fires when that animation ends. The animation only advances when the view is drawn, so under the default Robolectric setup the pull would be accepted but the refresh would never start. To make it behave as on a device, I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and turn on `ShadowView.setUseRealDrawTraversals(true)`. That setting is static, so I reset it in a `finally` block to keep the other tests unaffected. I also set `java.vm.name` to "Dalvik". Probably some code on this path checks whether it is running on a device runtime, and I'll confirm which code relies on it.

I could skip the gesture and call `setRefreshing` or the listener directly, but that would only re-test the reload code. It would say nothing about whether a pull from the top of My Day reaches the listener at all. So I build a real touch sequence on the decor view. It starts 20 px below the top of `main_recyclerview`, horizontally centred, and is followed by ten moves 60 px apart and an up at 600 px. That should be well past the trigger distance.

The ordering in the test matters. I insert the first post, "Looms oiled", and wait until it shows and `isRefreshing()` is false. Only then do I add "Dye vat cleaned" and pull. Pulling while the first load's spinner is still up, or before the list has rows, would test the wrong thing. Since the list starts at the top, the pull should be handled by the swipe layout and not scroll the list. The check is simply that the new post appears after the pull.

Alongside this, poll posts on the Feeds wall (`Feed1Activity`) bind through `PollViewHolder.bindItem(int, JSONObject)`, whose body is empty. The only comment there says the holder is bound from a Feeds model through `bindFeed`, which does not happen on the wall. I'll fill it in. It should call `super.bindItem` for the post header, then read the JSON into a `Feeds` with Gson and call `bindFeed` and `bindPollOptions`. On the wall the options only list. Voting happens on the poll's details page, which a tap on the row opens, so I clear the click listeners on `optionViews`.

An `AppGridTest` should pin that down. It opens Feeds from the Apps tab and sees the poll question, "Six", "Seven" and "0 vote". It then selects the next row and sees the text post, which confirms the rows below the poll still bind. After recording a vote in the store, it reopens the wall and expects "1 vote".